Two things are wrong in the immersive note editor for new notes. When a recording is stopped or an audio file is attached, the audio player row (play button, current time) does not appear at once, so the user can't play back what was just recorded. In the tool bar, the gear that should open the tool settings does nothing, and a "Set" entry next to "Sort" is visible even though it does nothing. The player should show as soon as audio exists. The bar's gear should open the function-tool settings screen, and the dead "Set" button should be hidden.

Today, when a recording stops or an existing audio file is loaded, SpanPicWordAddImmersiveActivity hides the mic and audio-file icons. It then makes llAudio, ivPlayPause, ivRestart and related views visible. But their container, ll_audio, is never made visible, so the children stay off screen until something else happens to reveal the parent. This happens in three places: the two record-stop paths and the later routine that loads an existing file. I'll make ll_audio visible in each one, alongside its children. That is better than relying on some later layout pass.

For the tool bar, the left gear (the view with id 2131296774, which the test finds as iv_tool_setting_left) has no click handler. The existing toolIcon already opens the settings on click and does more on long click. So I'll have the left gear delegate both click and long click to toolIcon instead of duplicating the intent code. The iv_settings view in the Sort/Set row has no behaviour, so it should be GONE, probably in the layout; that still needs a look.

The tests should pin down several things. Clicking the gear must start SettingFunctionToolActivity, and iv_settings must be GONE. After recording stops and the looper idles, ll_audio, play_image and tv_current_time must all be shown with a nonzero height, so visibility alone doesn't pass a zero-sized view.